When the book depository screen opens from an intent carrying a "monthvipcategory" extra, it crashes if the VIP tab layout was never set up. The screen should still open in that case and load the VIP category's book list.

In initDefaultTab, a non-empty "monthvipcategory" extra currently makes the code call vipTabLayout.getTabAt(3) and select that tab, then set vipFlag to "3" and call loadBookList. The existing comment already admits that vipTabLayout is never assigned in this class. When nothing else assigns it, the getTabAt call throws a NullPointerException, and the user never gets the list. The list load itself does not depend on the tab layout, since vipFlag and loadBookList are independent of it.

My fix is to guard only the tab selection with a null check on vipTabLayout and leave setting vipFlag and loadBookList unconditional. That way the screen still shows the VIP list even without the tab UI. When the layout exists, it must still have at least four tabs, because getTabAt(3) returning null would still fail. I note that in the comment rather than widening the check. A test should launch with the extra and a null vipTabLayout, then assert no crash, vipFlag equal to "3", and that the list loads.